When a transcription order is not finished (any status other than 4), the share/export popup shows the "unfinished" tip but then still dispatches the pending export. The user gets a confusing export of an order with no parsed data. When the order is unfinished, the flow should stop after the tip.

In handleOrderDetail, only status 4 is parsed. Parsing merges the detail rows, with is_role 1 giving a single-speaker transcript. Every other status goes to the else branch, which calls activity.showUnfinishedTip(). Control then falls through to the pending-export dispatch after the if/else. That dispatch fetches the three AI parts when the order has a task code and opens the options popup for types 1 to 3, and writes subtitles for type 4. For an unfinished order that means acting on data that was never parsed, right after telling the user the order isn't ready. The comment above the branch describes this fall-through as current behaviour.

The smallest fix is an early return in the else branch right after the tip. That leaves the status-4 path and the dispatch untouched. I also update the comment so it says non-4 statuses return without exporting. Wrapping the whole dispatch in the status check would work too, but it means reindenting a large block for no gain.

One edge case needs a look: whether a parse failure inside the status-4 try still reaches the dispatch. This fix does not change that. A test should check that a status other than 4 shows the tip and that no export, AI fetch or popup follows.